The Celsius/Fahrenheit choice is stored in its own preferences file, apart from the app's main preferences that BaseActivity.getAppPreferences() returns. It should live in that main file with the other app settings, so anything reading or clearing app preferences sees the unit setting too.

At present LocationPrefs names UNIT_PREFS as "unit_prefs", a separate file from APP_PREFS. The class comment already says APP_PREFS and PREFS_NAME are one file: the one behind getAppPreferences(), which also holds KEY_FREE_COUNT and KEY_TEENAGER. KEY_CELSIUS is therefore the odd one out, kept in its own file. The cleanest fix is to make UNIT_PREFS an alias of APP_PREFS rather than hunting down every caller. Callers that open the file by the UNIT_PREFS name then land in the shared file without any edits, and the comment is updated to list UNIT_PREFS with the others.

One edge case is an install where the user already picked Fahrenheit. That value sits in the old file and probably reverts to the default of Celsius unless it is migrated. I should check whether that matters. The main activity test should stop reading "unit_prefs" directly. It should assert that KEY_CELSIUS is false in appPrefs() after tapping the temperature.